The dynamic-tab data beans (TabComponent and its nested classes, TabFreshDate, TabHead, TemplateResponse) mark their fields with an annotation, ut0, whose name is unclear. PosterContent marks its fields with a different one, JsonKey. So it is hard to tell from the beans which JSON library maps each field to its key, or whether the declared key names are honoured at all. The beans should declare their JSON key names in the standard Gson form that readers recognise, and every bean should use the same form. The wire key names and field types must stay exactly as they are.

Today every field in TabComponent, its inner Data class and the inner class holding component metadata, except mPosterContentList, carries @ut0 with a wire key such as "code", "componentFreshDate" or "simpleTabComponentEntityList". The fields use an m-prefix, so without an annotation a reflective mapper would look for keys like "mCode" and fail to match. The annotation is what makes the mapping work. The trouble is that ut0 names nothing a reader recognises. PosterContent uses yet another one, JsonKey, so the beans don't even agree with each other.

I'm moving all of these to Gson's SerializedName. It is the conventional way to tell a reflective JSON mapper the key for a field, and the beans already use the shape it expects: one string value naming the key. I could keep ut0 and just document it, but that leaves two styles side by side and still leaves readers guessing. So I'm replacing both ut0 and JsonKey everywhere, including TabFreshDate, TabHead, TemplateResponse and PosterContent. Each key string stays byte-for-byte the same. Field types and initializers stay as they are. That includes the unannotated mPosterContentList with its empty ArrayList, and the mSimpleTabComponentEntityList that has no initializer.

Some things need care. Data and the metadata class are inner classes, not static nested ones. Gson can usually still fill them through their enclosing instance, but I want to confirm that works for lists of inner-class elements. mPosterContentList has no annotation, so under Gson it probably maps to a key named "mPosterContentList". I'm leaving that as it is, but whoever fills it should still be checked. The primitive numbers, such as the fresh dates and the code fields, still read as 0 when a key is absent.

Other things have to change too. The build needs Gson as a dependency, if it isn't one already. Anything that parses these beans through the old mapper has to be moved to Gson, or checked that it reads SerializedName. PosterContent still imports JsonParser and TypeReference, so those call sites need a look. A test should parse a sample tab-component JSON into TabComponent and check that code, msg, the URLs, the entity list, the fresh dates and theLastOne all land in the right fields. It should also check that a missing list stays null, and that a round trip writes back the same key names.